On the single-product order detail screen, the payment countdown for an unpaid order does not follow the real deadline. The timer's length is fixed by the first load that sets the remaining time. Later manual loads, such as coming back to the screen, do not correct it, so the countdown drifts from the server's remaining time. Also, once the order shows as paid, the countdown keeps running and can still act as if payment expired. The countdown should match the latest manual load, restart cleanly each time, and stop as soon as the order is paid.

Right now countdownTimer is a lazy CountDownTimer built from remainingMillis on first access. Every status-1 load with time remaining writes a fresh remainingMillis, but only the first access captures it, so later manual loads just call start() on the old timer with its old total. Auto poll loads are already kept from starting the timer via isRequestForAuto, and that part is correct. The real fault is that the total is frozen, so after a resume or repeated manual refresh the displayed time and the expiry action drift from the server's remaining time.

I'll change countdownTimer to a nullable var and add a builder that creates a new timer reading the current remainingMillis. On a manual load with remaining > 0, I cancel whatever timer exists and start a new one. I choose rebuilding over reusing because CountDownTimer takes its total only in the constructor, so one long-lived instance can't be re-aimed. Cancelling first matters, otherwise two timers would tick and both fire onFinish. In the paid branch I also cancel the countdown, so a finished order no longer gets cancelled when the old pay window runs out. onDestroy moves to a safe-call cancel, and its comment should now talk only about the lazy pollTimer.

Edge cases. Polls must still only update remainingMillis and never restart the timer. The remaining <= 0 path keeps its timeout toast. Whether the timeout branch should also cancel a running timer is worth a look. Tests should check three things: a second manual load restarts the countdown from the newly returned remaining time, poll loads leave the running countdown alone, and a transition to paid stops the countdown before its finish handler runs.